Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") instead of the familiar annotation name. This hurts readability and grepping. The models should use the annotation by its real name, with JSON mapping unchanged.

Right now LikedByItem imports com.google.gson.annotations.SerializedName as b_2 and tags each property (firstName, lastName, id, hbUserId, organisationName, designation, groups, profilePictures) with @b_2 and its JSON key. The alias is only a rename at compile time. The annotation type stays the same, so Gson reads the same key names. The problem is purely readability: nobody searching for SerializedName finds these fields, and b_2 means nothing to a reader. Renaming the alias to something friendlier would still hide the real type, so I'll drop the alias and write @SerializedName.

The same alias appears in UserResponseVo, the chat User, ModeratorDataItem, TargetUser, RequestedUser, the socket User and UsersItem, and probably elsewhere too. All of them need the same edit, and any leftover b_2 use will fail to compile once its import changes. I keep the @field: use-site targets where they already exist, along with every key string and default value. A serialization round-trip test on a few of these models should confirm the JSON keys are unchanged.